Tests that touch favourites are not isolated from each other under Robolectric. Favourites saved in one test carry over into the next, because the data-access factory keeps a reference from an earlier test's application and the database file survives. I want each test to start with no favourites.

DAOFactory holds a static field named "instance". Robolectric gives each test a fresh application but leaves static state alone, so the second test gets a factory wired to the first test's application. It also sees whatever favourites are stored in the "surfingspotdatabase" database. That makes favourite-related assertions in SpotActivityTest depend on test order. DAOFactory offers no reset method as far as I know, and adding a test-only hook to production code feels worse than resetting it from the test helper. So Screens gets forgetFavourites(). It uses reflection to null the private static field, then deletes the database through RuntimeEnvironment.getApplication().

Both steps are needed. Clearing only the field leaves rows in the database file, and deleting only the file leaves the stale factory in place. Reflection breaks if the field is renamed, which is an acceptable risk for a test helper. Tests that check favourites should call this first. They can then assert that a spot starts out not favourite and becomes favourite after the menu action.